Spinner entries in the string spinner adapter show oversized text, on high-density screens especially, both in the closed spinner and in its dropdown list. The text should come out at the size defined by the dialog item name dimension, so spinner items match the dialog text around them on every screen density.

In StringSpinnerAdapter, both the view for the selected item and the dropdown view set their text size from getResources().getDimension(R.dimen.dialog_item_name_portrait_to_landscape). getDimension already returns pixels, scaled for density. The single-argument setTextSize reads its value as scaled pixels, so the density gets applied a second time, and on an xxhdpi device the text ends up about three times too big. ScalingUtil.scaleRootView then runs on top of that inflated size. The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX.

Another fix would be dividing by density, but the unit-aware overload is the direct one: it keeps the float value and makes the intent plain. Both places have to change together, since the comment says size is reset on each call before scaleRootView so recycled views start from the same base. Whatever ScalingUtil does to text size also needs a look, in case it assumed the inflated base. A test should check that getTextSize() after getView and getDropDownView equals the dimension's pixel value times whatever factor scaleRootView applies, at more than one density.